After GCM registration, whoever listens for the registration-complete broadcast cannot read the token, because it is sent under an odd, space-containing extra name. On newer Android versions, creating the keep-alive alarm's PendingIntent can also fail. The token should be readable, and registration should run cleanly on current Android.

Right now, once onHandleIntent finishes registering, it broadcasts REGISTRATION_COMPLETE with the token stored under the extra "token Value". That key is clumsy, and a receiver that asks for "token" gets null. I'll rename the extra to "token". The receivers that read it still need checking, probably in the main activity, in case any of them looks up the old key.

The service then schedules a repeating inexact alarm, every 240000 ms, starting one second out. It fires a broadcast PendingIntent created with only FLAG_CANCEL_CURRENT. Recent Android versions require an explicit mutability flag, and nothing fills in this intent afterwards, so I'll add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT. The same change is needed in the notification PendingIntent in MyGcmListenerService. A Robolectric test should run onHandleIntent directly and check that a token gets stored in Preferences. It should then confirm that a push delivered with that token leads all the way to the motion alarm dialog.